The Helpers class in app.graphql.adapter has members that nothing in the app calls: a builder string-flag-and-int setter, an object hash combiner, a remembered long snapshot-state helper and a five-argument key-code check. They reference library internals that can't be compiled against the libraries we build with, so they block a clean build of the adapter package. The members the app really uses should stay in Helpers and build, while the unused library copies are kept for reference outside the compiled sources.

Right now Helpers mixes adapter helpers the app relies on, such as combineStringHash, combineListHash, buildAdapter and writeAdapterValue, with four static methods that have no callers. These are applyStringFlagAndInt, which calls m and n on a bu.u_2 builder. Then combineObjectHash over a b2.f0_2. Then rememberLongState, which wraps an f1.s_2 in a ParcelableSnapshotMutableState through nt.i0_2.e0 with a u3_2 policy. Last is checkKeyCodes, which passes five ints to androidx.compose.ui.input.key.a_2.a. They tie Helpers to library types that won't resolve against the libraries we actually build with, so the whole class fails to compile.

Deleting them outright would lose the record of what they did. Trying to make them compile is not realistic for library internals. So I'll move all four, unchanged, into a separate abstract class in the same package, HelpersLibraryCopies. Its doc comment will explain why it exists, and it will be listed in build/excluded-sources.txt so the compiler skips it. The other utility classes get the same treatment. I'll keep the null-hashCode note with combineObjectHash. With these methods gone, Helpers no longer needs the ParcelableSnapshotMutableState and p0.u3_2 imports, so those go too. The v2_2 import and the other imports stay because the remaining code still uses them.

Before moving anything, I should confirm with a project-wide search that there really are no callers. A single stray reference would break the build once the method leaves Helpers. The real check is that Helpers and its package compile, and that the existing behaviour of combineStringHash and combineListHash stays the same, including the NullPointerException on null input.